After saving choices on the language screen, the keyboard's language panel does not match what was saved. It can keep offering languages that were turned off or leave out newly chosen ones. After a save, the keyboard should offer exactly the languages stored as selected.

Right now the save handler writes each row's flag through update_langauge_selected, looping over list_lang_id and list_lang_selected. It then calls SimpleIME.refresh_selected_language_adapter() and finishes. The keyboard's adapter is backed by LanhuageUtils.list_languages, and nothing rebuilds that list from the new flags, so the panel keeps showing whatever the list held before. My fix is to clear list_languages right after the writes and refill it from getSelectedLangaugae(), reading column 0 of each row and closing the cursor. Because the list is shared, refreshing the adapter should then show the saved set. I query the table instead of filtering the in-memory flags so the panel follows the same query the keyboard side probably uses.

A second cause sits in LanguageAdapter. When a row is recycled, calling setChecked on it can fire the listener left over from the row's earlier position and flip a stored flag. That listener has to be cleared before the value is set. Tests should toggle rows far apart, save, and check that the adapter's items equal the selected rows in the database. They should also check that scrolling past a chosen row selects nothing else.